On the live stream screen, if the phone is rotated to landscape before the server's video ids have come back, the player that then appears does not fill the screen the way it does after a normal rotation, and the rotation may even break the screen. The rotation should be remembered and applied as soon as the player exists, so early rotations behave the same as later ones.

StreamActivity's onConfigurationChanged probably works on the video fragment found by R.id.video_fragment, setting its view's height to MATCH_PARENT in landscape. Before RetreiveLiveUrlAsyncTask has delivered the ids, that fragment does not exist yet. So the rotation is either dropped or fails on a missing fragment or view, and the player added later keeps its portrait height. I want the activity to keep the last orientation it was told about and apply the same layout when it adds the player. I prefer this to skipping the call when the fragment is missing, because skipping leaves the landscape player wrong until the next rotation. The code that sizes the player on rotation and the code that adds it should share one path, so the two cannot drift apart.

The test holds the AsyncTask executor so the automatic fetch never runs. It opens the live stream, rotates to landscape, and then runs the fetch by hand. It waits for the fragment to exist and to play Lv7cQ2pXw4M. Then it checks that the fragment view's layout height is MATCH_PARENT.